The view bindings and view holders look up their child views through R.ViewIds, which is not the standard location of Android view ID constants, R.id. Lookups such as discount_label, image, price and title in ReplayDealViewBinding should resolve through R.id, like the rest of the project. This keeps the code consistent with the generated resource class and lets it build against it.

ReplayDealViewBinding's bind logic runs seven child lookups in a fixed order inside the missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. Every ID it assigns comes from R.ViewIds. The Android resource compiler puts view IDs under R.id, so these references are probably why the code no longer lines up with the generated R class. The fix is to switch each reference to R.id with the same field name: discount_label, image, line, origin_price, price, related_product and title. I'm not adding an alias class or a mapping layer, because the IDs already exist under their standard name.

The lookup order, the early exit and the reported id all stay the same, so a missing child still reports the same view. The same rename is needed in the other bindings and holders, such as TourCviewOptionListItemBinding, TourCustomViewOptionHolder and the rent-car wide item classes. I still need to search the project for any leftover R.ViewIds references. A test should inflate the layout and check that binding succeeds. It should also check that removing one child makes the binding report that child's ID.